Several local variables and parameters in the street and shape code carry misleading names. In the script interface's first-street-edges method, a variable called createBiasOperation actually holds a ComputeFirstStreetEdges operation. These names should describe what they hold so readers are not misled, and behaviour must stay exactly as it is.

In ScriptInterfaceStreets, the method that computes first street edges expands the shapes to a set so duplicates are processed once. It then builds a ComputeFirstStreetEdgesCommand.ComputeFirstStreetEdges with the model and that set, and performs it with OperationManager.OP.COMMIT. The variable is named createBiasOperation, which probably survives from copying a bias-creation method and suggests a different command. I am renaming it to the plain name operation. I considered a longer name such as computeFirstStreetEdges, but the type already says that, and the scope is two lines.

The same cleanup applies to sibling files. plane becomes hit for a line-line intersection result, isRoundabout becomes shapeType for a string that can also be FREEWAY, numbered names like attr2 and sources2 lose their suffixes, and faceCount2 becomes derivFaceCount. When dropping a suffix I need to check that no field or local is shadowed unexpectedly. In FrozenAttributes, the assignment already uses this.attr, so the field is unaffected. This is a pure rename, so no new test is needed beyond the existing behaviour staying unchanged.